When switching region fails because of a network error, the region screen is left half-restored. The previously selected city is marked again in the list, but the stored selected city is not put back. The city short name also keeps the failed choice in one of the failure paths. If no city was selected before, the list is not refreshed at all. After a failed switch, every piece of region state should match what it was before the attempt.

Both network-error paths in ActivityRegion currently do the same thing. They reset the list items, and only when mLastposition is not -1 do they re-select that item, set mCurposition and refresh mAdapter. The first path then restores the GPS city with setGpsCity(mOldGpsCity) and shows the toast. Neither path restores the persisted selected city. When mLastposition is -1, the adapter is never updated and mCurposition keeps the failed index, so the list can still show the city that failed. The first path also leaves the application's city short name pointing at the attempted city.

I'll fix both paths the same way. In the branch, I call setSelectedCity with the code of mCityItems.get(mLastposition).getServiceRegion(), or with an empty string when there was no previous selection. The mCurposition assignment and the adapter refresh move out of the branch so they always run. In the first path I also call setCityShortName(mOldCityShortName). I still need to check that mOldCityShortName is captured before the switch starts and that an empty code is fine for setSelectedCity. Tests should cover a failure with and without a prior selection. Each should check the highlighted item, mCurposition, the stored selected city and the short name.